The scale views and several screens set their localized text through Applanga helper calls with single-letter names such as `K`, `h` and `e`. Nobody reading the code can tell what these calls do. Reviewing or changing label handling in the vertical and horizontal scales, the main activity and the photo layouts means guessing what each call does. We want every such call site to use the SDK's descriptive text-setting and string-lookup calls. Behaviour must stay the same: labels still go through Applanga so translations keep working, and HTML markup in scale labels still renders.

In `ScaleVerticalView` both constructors look up `tvMaxLabel` and `tvMinLabel`. They fill the labels with `Applanga.K(view, Applanga.h(getResources(), R.string.rsb_max))` and the matching `rsb_min` call. `setMinMaxLabels`, `setMinMaxValues` and the later method that sets the tick count to 2 fill their `TextView`s with `Applanga.K(view, Html.fromHtml(String.valueOf(x)))`. From how they are used, `K` probably sets text on a view through Applanga and `h` probably resolves a string resource through it. The names say neither, which is the whole problem. The same pattern appears in `ScaleHorizontalView`, `MainActivity` (which also uses `e(int, String)` for menu titles) and the two photo layout classes.

I plan to switch each call to `Applanga.setText` and `Applanga.getString` with the same arguments. I could instead call `TextView.setText` and `getResources().getString` directly, since the arguments already fit those. That would bypass Applanga, and probably lose its runtime translation of these labels. So the calls keep going through the SDK. I also considered a small local wrapper, but it would only add one more name to learn for a one-to-one rename.

Before I commit, I need to confirm the linked SDK version exposes these overloads. `setText` must accept a `TextView` with both a `String` and a `CharSequence`, because `Html.fromHtml` returns a `Spanned`. `getString` is needed in both forms, one taking `(Resources, int)` and one taking `(int, String)`. I also need to check that each behaves like the short form it replaces, so the rename changes no visible text. The arguments stay identical, so `String.valueOf` still turns a null min or max into the literal text "null", and markup is still rendered, not shown. The visibility handling in this file (hiding `tvMinLabel`, `tvMaxLabel` and `tvProgress`) and the `hidetxtprogress` branch in the second constructor sit outside the calls and don't move.

The rename has to land in every file that uses the short forms, not just this one. Otherwise the code base mixes two vocabularies for the same operation. Beyond the files I already know about, I should search the project for remaining `Applanga.K`, `Applanga.h` and `Applanga.e` calls. Then I can do them all in one pass.

A test should pin down the visible results in both constructors. After construction the max and min labels should show the `rsb_max` and `rsb_min` strings. After `setMinMaxLabels` or `setMinMaxValues` with a value containing simple markup, the view text should be the rendered text, not the raw tags. A null argument should show "null". For the method that sets two ticks, the min and max value views should hold the given text while the label and progress views are invisible. The same checks on `ScaleHorizontalView` would cover its equivalent methods.